On the calendar's filter screen, touching "All Countries" or the default-countries row does not always move the tick to that row straight away. The saved choice is written to storage later, so the screen can still show the old row ticked. The touched row should take the tick at once, whatever the store has finished writing.

Today both row listeners call setCountriesFilter and setIsDefaultFilters, then showCountriesChoice(). That method reads the selection back through getCountriesSet() and compares it with getAllCountriesIds() and getDefaultCountriesSet() to decide which row is ticked. The write probably goes through the database's transaction executor, so it lands later. If the read comes back before that, it returns the previous set and the tick stays on the old row until something redraws. I could post the refresh until after the write completes, but that ties the UI to the store's timing and still shows a stale frame. The row already knows what it chose, so the simplest fix is to pass the set in.

showCountriesChoice therefore takes the selected set as a parameter. The first row passes getAllCountriesIds() and the second passes getDefaultCountriesSet(). onResume still reads getCountriesSet(), because there the custom list comes back from the countries screen and there is nothing to pass. The binding-null guard stays. The isAll and isDefault checks work the same on the passed set, and the doc comment should say why a touch passes its own choice. The test blocks the transaction executor with a latch and touches the first row. It checks that first_icon is ticked and second_icon is not before releasing the latch.